The project relies on its own small list and string helpers, such as ListUtils.chunked, for things the Kotlin standard library already provides. This duplicates behaviour and risks drifting from it. These call sites, including the two-per-row number layout in GameScreenLambda, should use the standard library functions directly.

In GameScreenLambda the number grid is built by calling ListUtils.chunked(host3, 2) and iterating the resulting ArrayList of rows. This is a private reimplementation of something the Kotlin standard library already does. I am switching this call to CollectionsKt.chunked and importing kotlin.collections.CollectionsKt. The same swap is happening in the other places that use ListUtils, ListOps, StringOps and Lists, such as GameTypeSelector, DrawHelper and PanaGenerator. Doing it everywhere means the helper classes can probably be deleted once nothing references them. Wrapping the helpers instead would leave the duplication in place.

The standard library's chunked is declared to return a List. The local variable is typed ArrayList, so I cast the result. I expect the runtime type to be an ArrayList, but that needs a check. Otherwise I would widen numberRows to List. The loop reads rowCount once from size(), so the last chunk being shorter than 2 for an odd count must still be handled as before. A test should pin down that odd and even counts give the same row sizes as before, for example 5 items giving rows of 2, 2 and 1.